The search screen handles several cases badly. When the first results page fails to load, the screen stays in its loading state and the user gets no message. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Un-watching a product is still tracked as an "add to favorite" analytics event. Picking a spelling correction reuses the old paging position, so results may not start from the top. Each case should behave the way a user or analyst would expect.

At present getProductsFail only clears isLoading. On a first-page failure, productListState keeps whatever loading value it had, so the list never settles, and the throwable is dropped without a message. I plan to post EmptyState when currentPage is still PAGE_INITIAL_INDEX and to emit throwable.toErrorMessage(resourceHelper) through searchFilterErrorEvent in every failure case. Using setValue for the event assumes the use case calls back on the main thread. That needs checking, because the state update uses postValue.

The load-more path probably increments currentPage before it requests the next page. Its onFail goes straight to getProductsFail, so a failed page is never retried. I will wrap the callback so that it runs the shared failure handling and then decrements currentPage. The decrement comes after the call on purpose. Otherwise, a failure on page two would bring currentPage back to the initial index and wrongly post EmptyState over a list that already has items.

watchProduct calls trackAddToFavorite on every toggle. The request's isDelete follows clsProduct.favorite, so the product is already a favorite when it is being removed. I will only track the event when favorite is false. onSpellingCorrectionSelected also needs to reset currentPage to PAGE_INITIAL_INDEX and request.start to 0, the way searchWithParams already does.

Tests should check these cases:
- A first-page failure yields EmptyState plus an error event.
- A later-page failure leaves the list state alone and lets the same page be fetched again.
- Un-watching a product sends no add-to-favorite event.
- The spelling-correction search starts at start 0.